The naming in the status page activity is misleading. The AutoTransition field is called loadingHelper, but it helps with no loading. It is simply the transition used when the layout switches between the offer view and the name-entry view. The two Volley error callbacks are called logOffersError and logProfileError, though they do more than log: they hide a progress bar and tell the player the server could not be reached. Please rename these so the names say what they are and do, and match the names used in the sibling screens. Behaviour must not change.

In StatusPageActivity, the field loadingHelper holds an AutoTransition created in setup. showOfferLayout and showNoOffersLayout pass it to TransitionManager.beginDelayedTransition on contentLayout. The offers request and the profile request each pass an error callback, logOffersError and logProfileError. Each prints "Error2", sets its progress bar (secondary or main) to GONE, turns off indeterminate mode and informs the player. Calling them "log" undersells what they do. Anyone reading the request setup would expect them to only write output, when in fact they restore UI state. The field name suggests a loader object rather than a transition.

I'm making this a pure rename and not a restructure. The other screens are getting the same treatment. HomeFragment and StatusPageFragment are also calling their AutoTransition field transition, and ShowResultDay's error callback is becoming handleResultsError. So transition and handle…Error keep the naming consistent across the project. The code also suggests merging the two error handlers, since they differ only in which progress bar they touch. I'm not doing that here, because it would change structure in a change meant to be behaviour-neutral.

The Javadoc on the profile error handler refers to the offers handler by name: it says it prints the same text, so the log line alone doesn't identify the failing request. That reference has to follow the rename, or the comment would point at a method that no longer exists. The duplicated "Error2" output stays as it is. I'm only keeping the comment accurate, not touching the message. Every usage is a method reference or a direct field access inside this class, and both methods are private. The compiler will catch any missed reference. I should still search the project for the old names in case anything refers to them outside the compiler's reach.

No test should need to change in substance. What matters is that both error paths still hide the right progress bar and notify the player. The offer and no-offer layout switches should still animate through the same transition instance created at startup. A build plus a quick manual pass, forcing each request to fail, would confirm the wiring is unchanged.